The play-state callback interface is named `MessageListener2`. The name says nothing about what it does, so it is easy to confuse with other listeners. It should get a name that describes reporting a player's play status. Every activity, fragment and controller that implements or accepts it should use that name, so the code reads clearly.

The interface in the listener package has one method, reportPlayStatus(devId, kind, channel, state). Its doc comment already describes it as receiving a player's play state. The name MessageListener2 hides that, and the "2" suggests an unclear relationship to some other message listener. I want to rename it to PlayStatusListener so the type name matches both the method and the comment. I could also rename reportPlayStatus or restructure the callback, but the method name is already fine. Keeping the signature unchanged makes this a pure rename with no behavior change.

Every implementer has to switch its import and implements clause. That includes VideoCallActivity, WbsMonitorActivity, DoorLockMonitorActivity, LocalVideoActivity, PlayBackPortraitActivity, the preview and live fragments, and the settings activities. VideoPlayController.setMessageListener also has to take the new type. I'm leaving that setter's name alone for now so its callers don't change. A compile of the whole project is the real check, because any leftover reference to MessageListener2 will fail to build. Play-status callbacks should arrive exactly as before.